The site-details statistics use case is written against Reaktive operator and factory names that the Reaktive API this project builds with probably does not provide. These are `behaviorSubject`, `doOnSubscribe` and `doOnComplete`. As a result the shared module likely fails to compile. It should build again with the same behaviour: `state` starts at Idle, moves to Sending when a view report starts, and moves to Completed when the report finishes.

Today `SendSiteDetailsViewStatisticsUseCaseImpl` creates its state holder with a lowercase `behaviorSubject(...)` factory seeded with `SendStatisticsState.Idle`. It hooks `doOnSubscribe` and `doOnComplete` onto `siteRepository.sendViewReportForSite(siteId)` to push Sending and Completed into that subject, then subscribes with a `CompletionObserver` tied to `scope.compositeDisposable`. The sibling use cases for reporting, site detail and site list use the library's `BehaviorSubject(initial)` constructor-style function and the `doOnBefore*` family, so I am moving this file to the same vocabulary. I think the names here probably don't resolve against the Reaktive version in use, though I still need to confirm that with a build. I will not add local shims or aliases, because they would leave this file inconsistent with everything else in the module.

The semantics I have to keep are the ordering ones. `doOnBeforeSubscribe` fires before the upstream send is subscribed, so Sending is emitted before any network work starts. `doOnBeforeComplete` fires before the downstream observer's `onComplete`. Each `execute` call still starts its own send and writes to the one shared subject. A test should subscribe to `state`, call `execute` with a completing repository stub, and assert the sequence Idle, Sending, Completed. It should also check that a late subscriber immediately receives the latest value.